When an APK download fails partway, or finishes without the progress value ever climbing past 99, the download dialog's speed-polling thread never stops. It keeps waking every 400 ms and posting updates to the text views indefinitely, wasting battery and leaving a stale dialog ticking. The polling should stop as soon as the download attempt ends, whether it succeeded or failed.

Right now the speed thread in showdownloaddialog loops only on `percentnum <= 99`, sleeping 400 ms and posting message 1 to innerhandler on each pass. The download runs on a separate thread started from the button's onClick. That thread catches exceptions, sets `msg.arg1 = 0` on failure, and then sends the result to handler. Nothing in that path tells the poller to stop. On an error, or when the percentage never passes 99, `percentnum` stays low and the loop spins forever.

I'll add a `downloadDone` flag. It is volatile because two threads write it and another reads it. onClick resets it to false so a retry starts clean. The download thread sets it to true after the try/catch, before `handler.sendMessage`, so it covers both the success and the failure branch. The while condition then also checks `!downloadDone`. I'm not relying on forcing `percentnum` to 100, because that would misreport progress after a failure.

A test should fail the download on purpose and confirm the poller exits within about one tick. It should also confirm that a second click runs polling again.